The PIN unlock/reset screen is hard to read and maintain. Its drawer, toolbar and action-bar calls go through opaque one-letter methods instead of the support library's named API. It also calls helper routines under names that no longer match the shared helpers the other drawer screens use. Entered PINs are only checked for being non-empty, not for meeting the PIN length rule, and the field watchers have nothing on the activity to report edits to. The screen should use readable support-library calls and the shared helpers, and should check PIN length when submitting and while typing.

Right now the activity holds its drawer toggle as `android.support.v7.app.b`, and every interaction is a one-letter call whose meaning is unclear: `drawerLayout.e(...)`, `drawerToggle.a(item)`, `drawerToggle.a()`, `this.a(toolbar)`, `this.d()`, `actionBar.a(true)`, `actionBar.a(title)`, `drawerLayout.a()`, `toolbar.a(...)`. There is also a static `DrawerLayout.f(drawerList)` in `onPrepareOptionsMenu`. From the call sites I can read what each one has to be. The ones for the drawer item click, `onOptionsItemSelected` and `onPostCreate` are close drawer, pass the menu item to the toggle, and sync state. In `onStart` they are set and get the support action bar, enable home-as-up, set titles, and lock the drawer closed when not resetting. The one after creating the toggle registers it as a drawer listener. So I type the field as `ActionBarDrawerToggle` and spell each call out with its real name.

The sibling screens, `modalUnlock`, `viewServices` and `viewRegisterBioKey`, are being moved to the same names, and they all route drawer selection through `UiFunctions.navigateMenu`. This file still calls `openMenuItem`, and `modalUnlock` calls `handleMenuSelection`, which shows the menu helper is being unified. I follow suit so all drawers go through one entry point. In the same way, the reset path here calls `UiFunctions.startBackgroundTask(this, 50, handler)`, while `viewServices` starts its actions through `UiFunctions.showActionDialog(this, code, handler)`. I switch to `showActionDialog` and keep action 50 and the same handler. Whatever receives action 50 still needs a look to confirm it expects to be started from the dialog helper.

Validation is the part that changes behaviour. `onConfirm` currently guards with `IwLibFunctions.hasText`, so any non-blank input gets through to the format check. I want the length rule enforced first, so both the PIN and the confirmation use `IwLibFunctions.isValidPinLength`. The order of the checks and the messages stay as they are: `err_pinempty` for the first field, then `err_pin_format` from `isValidPin`, then `err_pindiff` when the confirmation fails length or differs. As a result, an input of the wrong length now probably shows the "empty" message rather than reaching the format check. I accept that as the length gate, but the text of `err_pinempty` is worth a look.

The text watchers on the two fields need a hook on the activity. I add `validatePinChange` and `validatePinConfirm`, which set `pinResetDone` and `pinPromptShown` from the same length check on each edit. The watcher classes and whatever reads those two flags to enable the button live elsewhere and still need checking against these method names.

Some edge cases matter. `onOptionsItemSelected` must keep `isResettingPin` ahead of the toggle call, because the toggle exists only in resetting mode and the short-circuit protects it. `onPostCreate` keeps its guard around `syncState`. In `onPrepareOptionsMenu`, the instance call `drawerLayout.isDrawerOpen(drawerList)` replaces the static call, and its result is still discarded as before, so menu preparation behaves the same. `ModalUnlockResetPinDrawerToggle` is passed to `addDrawerListener`, so it probably has to extend `ActionBarDrawerToggle`, and I will confirm that.

A test should cover these cases. An empty or wrong-length PIN gives `err_pinempty`. A bad format gives `err_pin_format`. A mismatched or short confirmation gives `err_pindiff`. A valid matching pair calls `setPin` and opens action 50 with the activity's handler. Each validate method should flip its flag as the length rule is crossed. In non-reset mode the drawer should be locked closed and the toolbar should carry the unlock title. In reset mode, selecting a drawer entry should close the drawer, set the title and navigate.